The presenter that moves a device onto Wi-Fi and binds it to Mia refers to its helper libraries through short names whose meaning is unclear: `c.i.a.h`, `e1`, `f0`, `d.a.b0`, `b_2`, `a_2`, `i0` and `c_2`. Nobody can tell which call logs, which shows a toast, which stores a value or which picks a thread, so the code is hard to read, review or change. The same problem exists in neighbouring presenters and services. The class should use the real public names of Hawk, the blankj utilities and RxJava, with its behaviour unchanged.

The presenter does five kinds of work: network calls, timers, logging, toasts and local storage. Network calls go through `IO.getInstance().execute(DeviceService.class)`, for example to fetch the device list and check the Mia pairing. Each call then gets `.subscribeOn(b_2.b())` and `.observeOn(a_2.a())`. `reCheckPair` starts a 5000 ms timer with `b0.timer`, which is observed through `a_2.a()`, and subscribes an `i0<Long>` whose `onSubscribe` receives a `c_2`. Logging goes through `f0.c(new Object[]{...})`, user-facing messages go through `e1.a("...")`, and the SSID and password pair is saved with `h.b(ssid, pwd)`.

None of those names says what it is. From how they are used, `b_2.b()` is the background scheduler and `a_2.a()` is the main-thread scheduler. `b0` is the Observable type, `i0` the Observer, and `c_2` the Disposable. `e1` shows a toast, `f0` logs, and `h.b` is a key-value put. The class compiles only because these exact short names resolve, which makes it fragile and unreadable. The fix is to import `io.reactivex.Observable`, `Observer`, `Disposable`, `Schedulers`, `AndroidSchedulers`, `com.orhanobut.hawk.Hawk`, and blankj's `ToastUtils` and `LogUtils`, then call them by their public methods.

I map each call one for one. `subscribeOn(b_2.b())` becomes `subscribeOn(Schedulers.io())` and `observeOn(a_2.a())` becomes `observeOn(AndroidSchedulers.mainThread())`. `b0.timer` becomes `Observable.timer`, and the anonymous subscriber becomes `new Observer<Long>()` with `onSubscribe(Disposable d)`. `h.b` becomes `Hawk.put`, `e1.a` becomes `ToastUtils.showLong`, and `f0.c` becomes `LogUtils.e`, keeping the `new Object[]{...}` arguments as they are. I considered going further, for example dropping the varargs arrays, storing the Wi-Fi password under a clearer key, or switching the log level. I decided against all of it because this change should only rename. Mixing in behaviour changes would make it hard to check that nothing moved. Whether `showLong` and `LogUtils.e` exactly match the prior toast length and log level is something I should confirm against the library signatures. The bodies of `_onSuccess`, the 5000 ms delay and the control flow stay untouched.

A few details need care. The Chinese toast texts for an empty password and an empty Wi-Fi name must stay byte-identical. The comment after the `readLine` log stays where it is. `Hawk.put` still runs on the worker thread inside the `HttpURLConnection` block, before `runOnUiThread`, just as `h.b` did. The `mView != null` guards are unaffected.

The same short names appear across the codebase. `FirmWareUpgradePresenter`, `SettingsPresenter` and `BleSyncService` use the same RxJava aliases. They also use further blankj aliases: `d1` becomes `TimeUtils`, `h0` becomes `NetworkUtils` and `x` becomes `FileUtils`. The BLE library's options builder and its response types, and the file downloader, are affected too. Those files need the same treatment in the same change so the project builds consistently. Any remaining references to the old names elsewhere still need a search.

For verification, the project first has to compile with only public imports. After that, a test should pin down three things. The device list and pair-check requests must subscribe on the IO scheduler and deliver on the main thread. `reCheckPair` must fire after 5000 ms on the main thread. `sendWifiInfo2Mia` must show the empty-password toast and return early when `pwd` is empty, and show the empty-name toast when the SSID is missing. On a 200 response, the password must be stored in Hawk under the SSID key.